The memorise screen's fragment has some small style problems. It fetches the TimerViewModel into a throwaway nullable local and then unwraps it on a separate line. The settings dialog also uses a snake_case local name that breaks Kotlin naming conventions and trips lint. Please tidy these up so the code reads idiomatically, with no change to runtime behaviour.

In onCreateView the fragment gets the activity-scoped TimerViewModel through ViewModelProviders inside an activity?.let block. It stores the result in a nullable local called vm, then assigns vModel from it with an elvis that throws "Invalid Activity" when there is no activity. The extra local adds nothing. I can assign vModel directly from the let expression and put the elvis throw right after it. That keeps the same failure message and the same non-null guarantee before the timeString observer is attached. I'm keeping the throw rather than switching to requireActivity(), because swapping the exception type and message is a behaviour change and outside a pure cleanup.

In the settings button's onClick, the string array from R.array.memorise_settings is held in mem_options. Renaming it to memOptions follows Kotlin camelCase. The rename only has to cover its three index uses (DISP_TEXT_OPT, DISP_IMAGE_OPT, DISP_CARD_OPT) inside the setMultiChoiceItems call, since the local is scoped to that listener. Nothing outside the file depends on either local. There is no new logic to test. The existing behaviour of the dialog options and the timer observer should simply stay the same, and a compile plus a quick run of the memorise screen should confirm that.